The view model behind the Mine tab and the house-members screen is called HomeViewModel2. That name says nothing about what it does and is easy to confuse with HomeViewModel. It should carry a name that matches the Mine screen it serves, so readers can find and use it correctly.

HomeViewModel2 backs MineFragment and MineHouseActivity. It holds the error message, space list and upgrade info live data, and HomeMenuHandler and HomeResultConsumer reach into it. In the provider factory, case 20 builds one and injects a UserApiHolder into its repository. AppComponent already keys it to mineViewModelProvider, so the wiring treats it as the Mine view model. Only the class name lags behind. I'll rename it to MineViewModel rather than add a new class or alias, because an alias would leave two names for one thing.

This is a pure rename, so case 20 keeps the same behaviour and still casts delegate.get() to UserApiHolder. Every reference has to move together: the import here, the class itself, the AppComponent map key, the generic parameters on MineFragment and MineHouseActivity, the cast in MultiActionClickListener, the field type and Javadoc in HomeResultConsumer, and the local variable type in HomeMenuHandler. A build is the real check. A test could also confirm that the factory and the multibinding map both resolve MineViewModel.class to a working instance.